In the Flags panel, clicking a record's cell sometimes does nothing useful. If the record has no linked document, or its document is already open, the click still gets consumed and the column's own action never runs. Links written relative to the project file also fail to resolve. A click should do the expected thing in each case.

Today `activate` returns early whenever `CellActions.activateCell` reports it handled the cell. Only when it declines does it fall through to `handleCellAction`, passing `model.getVisibleIndex(row)` and an empty path. So a record whose link leads nowhere new still swallows the column action. With no base path, a relative hyperlink such as a bare file name beside the project probably cannot be found.

My plan is to look up the record first, through `model.getItem(model.getVisibleIndex(row))`, and decide whether the click really opens something: it has a document and `MainWindow.isOpened` says it is not open yet. I stop only when `activateCell` succeeds and that holds. Otherwise I go on to the column action and pass `MainWindow.getFilePath()` so relative links resolve against the document. I still call `activateCell` every time, so I should check that it cannot act twice when the column action also runs. I now pass the raw `row` instead of the visible index, so I need to confirm that `handleCellAction` maps view rows to model rows itself. Negative rows and columns still return at once. A test should open a record whose link is a relative file next to the document, and click a column on a record that has no document.